The create-profile screen uses a few names that are hard to read. The Ref that holds the birthday for the age check is called birthday2check. The text shown in the gender field is held in a value called anyGender, even though it is one specific localized label, male or female. Both names make the screen harder to follow, and birthday2check appears in the screen composable, the content class and the confirm handler. I want clearer names used the same way everywhere, with no change at all to how the screen behaves.

Today CreateProfileScreen remembers a Ref.ObjectRef<String> named birthday2check. It passes that Ref to BirthdayChangeHandler and to the CreateProfileScreenContent constructor, the content class passes it to onConfirmClick, and onConfirmClick passes it on to SubmitProfileAction. Inside the content class, the confirm button's isEnabled reads birthday2check.element.isEnoughYears(). The comment next to it explains that the Ref is not Compose state. Separately, anyGender holds either the male or the female string resource. Only an exact "male" gives the male label; any other value, including an empty string, gives female. The "2" abbreviation and the misleading "any" prefix are the whole problem.

I am renaming the Ref to birthdayToCheck and anyGender to genderName. I am not turning the Ref into mutableState, even though the comment about recomposition hints that that would be tidier. That would change when the button recomposes, and this task is about names only. For the same reason the gender mapping, including the fallback to female for non-"male" values, stays exactly as it is. The Ref still has to be updated before or together with an observed value such as birthday.

The rename has to reach every place that uses the old name. That means the remember call, the BirthdayChangeHandler argument, the content constructor argument and parameter, the onConfirmClick parameter, and the SubmitProfileAction call. I will also update the comment above the button that mentions the old name. Because the arguments are positional, the order must not change. The BirthdayChangeHandler and SubmitProfileAction parameter names are probably worth a look for consistency. No new test is needed beyond existing ones still passing. A good check would confirm that the button enables only with valid names, a birthday set and old enough, and a valid email.